Tests that compare screen colours keep repeating the same cast to BitmapDrawable and the getBitmap call whenever they read the centre colour of a drawable resource. Callers should be able to ask for the centre colour of a plain Drawable directly, so these assertions are shorter and easier to read.

Right now Screen.centre works on an ImageView or on a Bitmap. The ImageView overload casts view.getDrawable() to BitmapDrawable and pulls out the bitmap. heart does the same cast on the result of activity.getDrawable for the red or gray heart. GateTest does it a third time on R.drawable.qw555, which is why it imports BitmapDrawable. I'll add a centre(Drawable) overload that holds the cast. The ImageView overload and heart will both go through it, and the caller in GateTest can pass the drawable straight in and drop its import.

Behaviour stays the same. A drawable that isn't a BitmapDrawable still fails with a ClassCastException, only now inside the helper rather than at each caller. Other tests probably repeat the cast too and are worth a look. No new test is needed. The existing GateTest assertion that the banner image's centre matches qw555's should keep passing, and so should any heart colour checks.